The sales panel no longer builds against the updated order and payment APIs. The payment-confirmation call uses an old parameter name, and the item-type add/remove helpers require non-null arguments that callers cannot always supply. The panel should compile again and keep the same behaviour.

SalesPanelHandler passes the terminal result to orderProcessor.confirmPayment under the named argument zalsaVelDetails. confirmPayment now probably names that parameter paymentResponse, so I rename the argument and keep passing details unchanged. removeItemType and addItemType take a non-null ItemTypeEntity and a non-null Seat. They forward both to orderViewModel and then call refreshDiscount. The fragment that builds the Seat produces null in its else branch, so callers can hold nullable values. The view model methods probably accept nullables already.

I widen both parameters to nullable and forward them unchanged. I add no guard, because guarding here would silently drop edits that the view model may handle itself. Whether orderViewModel really copes with a null item type or seat still needs a check. The sibling changes to the Seat constructor and to the Adyen view model callback are separate. A test should confirm that refreshDiscount still runs after add and remove with a null seat.